The live radio list never uses the located city. When the screen opens, it should look up where the device is. If that city is among the cities the live service offers, the screen should switch to it, save it as the "livecity" choice and load that city's stations. Today the lookup always fails, so it only ever uses the city and code it was opened with, and nothing is saved. Someone opened with Beijing while actually in Shanghai should see Shanghai's stations. Shanghai's code should also end up stored.

Today `onCreate` calls `initCityList`, which installs a response callback and sends request 202 for all live cities. Right after that, `onCreate` calls `getcity()`. It saves city and code to the "livecity" preferences if that returns true, then sends request 203 for the first page of 20 radios using `Integer.parseInt(code)`. The trouble is that `allBeans` is only filled when the 202 reply comes back. `getcity()` returns false whenever `allBeans` is empty, and its own comment admits the list may still be empty at that point. So the lookup fails in practice, the log says 定位失败, and 203 goes out with the intent's code.

There is a second part to this. `onResume` installs its own `ResponseCallback`, and the SDK keeps one callback at a time. That replaces the callback from `initCityList`. Since `onResume` runs right after `onCreate`, the 202 reply probably lands in the `onResume` callback, which currently has no 202 branch. So `allBeans` would often never be filled at all, not just filled too late.

The fix is to make everything that depends on the city list run from the 202 reply. I'll pull the parsing out of the `initCityList` callback into a private `onCityListReceived(String result)` method. After it parses `retData` into `allBeans`, it runs the `getcity()` check and the preference save. It then shows the dialog and sends `getLiveRadioOfCity(203, Integer.parseInt(code), 1, 20)`. That way request 203 uses the located code when a match was found, and the intent's code otherwise. Both callbacks call this method for reqId 202: the one in `initCityList`, and a new `else if (reqId == 202)` branch in `onResume`'s callback. Whichever callback is installed when the reply arrives handles it. With only one callback live at a time, a single reply is not processed twice.

I thought about simpler moves: calling `getcity()` later in `onResume`, or waiting on the list. Either one would still race the network reply, and waiting would hold up the UI thread. Chaining 203 off the 202 reply is the only ordering the code can rely on. Moving the 203 request means `onCreate` no longer sends it directly. `initCityList` also moves to after `tsplib` is created, because `getcity()` reads `tsplib.getCityinfo()` and should never find it unset.

Edge cases. If the 202 JSON fails to parse, the exception is caught and logged as before. Then `allBeans` is empty or partial, `getcity()` returns false unless the located city was already parsed, and 203 goes out with the intent's code, which matches today's fallback. If `locationCity` is null, the same thing happens. `Integer.parseInt(code)` still throws on a null or non-numeric code, so the comment stays. `onCreate` still calls `dialog.show()`, and the reply path shows it again before 203, which should be harmless. The comments on `getcity()` and in `onResume` describe the old race and the unhandled 202 reply, so they need updating.

The test should stub the location to 上海市 and open the screen with a Beijing intent, 北京市 and 1100. It should then wait until the list holds the header plus two radios and the title reads 上海市, and assert that "livecity" stores code 3100. The location stub has to be cleared in a finally block so other tests are unaffected. The existing test that expects 3100 stored should keep passing.